Event handler classes currently have to be wired into the event center by hand. The scanner already discovers parsers, let-tools and backed tasks through annotations, but it ignores handlers. A class that declares, through an annotation, the event types it listens to should be picked up during scanning and registered for each of those types. This matters because otherwise handlers are easy to forget and registration stays out of step with the declared types.

BasicParser walks each scanned class and reacts to annotations. For a backed task it instantiates the class, hands it to BackedTaskExecutor, and prints a debug line when GlobalContext is in debug mode. Each of these steps sits in its own try/catch that prints the stack trace, so one bad class does not stop the scan. Nothing handles event handlers yet, so a class implementing EventHandler is never connected to EventCenter unless someone registers it manually.

I'll add one more block in the same style. It reads the Events annotation and only proceeds when the class is assignable to EventHandler, so a stray annotation on an unrelated class does nothing. It creates a single instance with newInstance and calls EventCenter.addEventHandler for every string in events(). That way a handler listening to several types keeps shared state rather than getting one copy per type. A missing no-arg constructor or an exception in the constructor lands in the catch, like the other blocks. An empty events() list creates the instance but registers nothing. The Events annotation itself and EventCenter.addEventHandler still need checking to be sure they exist with those signatures.

A test should scan an annotated handler that lists two types and check that the same instance is registered under both. It should also check that an annotated class which does not implement EventHandler is skipped.